When the conductor ticket screen closes, the timer behind its clock keeps running, so its thread outlives the screen. The timer should stop when the screen is destroyed, so that no background work lingers after the ticket is closed. A test should show that leaving the screen ends the timer.

ConductorActivity holds a `timer` field that drives the ticket's clock. Nothing ends that Timer when the activity goes away, so its thread probably keeps ticking after the user closes the ticket. Cancelling it belongs in `onDestroy()`: call `timer.cancel()` and then `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the timer probably starts only once, when the screen is created. Cancelling it on pause would leave a resumed screen with a dead clock. I still need to check where the timer is started to confirm this.

In ConductorTest, once the zoom checks are done, I call `Screen.back()` to close the ticket. Then I read the private `timer` field by reflection, since there is no accessor and I don't want to add one just for the test. The clearest observable sign that a Timer was cancelled is that `schedule` throws IllegalStateException. So the test schedules an empty TimerTask with delay 0 and asserts that exception with `assertThrows`. This pins the rule that closing the ticket ends its timer.